The card fragments, including the cash-advance ATM one, reach for views, strings and the host activity through short helper calls (`h0`, `M1`, `B`) whose meaning is unclear. Anyone reading or maintaining these screens has to guess what each one does. I want these fragments to use the standard, recognisable fragment API names for the same jobs: looking up a string resource, getting the fragment's root view, and getting the host activity. The screens should behave exactly as they do now. The aim is readable, consistent code across the card fragments that a newcomer can follow without a lookup table.

Right now the cash-advance ATM fragment does three kinds of things through opaque helpers. `h0(int)` turns a resource id into text: the card description prefix, the actions description, the OTP dialog message, the "request OTP" button label, the empty-key alert and the confirmation toast. `M1()` returns the root view from which the two `MyTextView`s are found. `B()` returns the host activity, which is handed to `DialogFactory.createDialog`, `AlertBuilder.showWithOptions`, and the `AppUtils` helpers `showDefaultMessage`, `showCodeList`, `handleRequestError` and `showGenericError`. The calls work, but the names say nothing. Several sibling fragments use the same pattern, so the problem is spread across the card screens.

The fix I want is a plain rename at each call site to the framework's own names. `h0` becomes `getString`, `M1()` becomes `requireView()`, and `B()` becomes `getActivity()`. Another option would be to keep the short helpers and add readable aliases beside them in a shared base class. That would leave two spellings for one operation and keep the confusing ones alive, so I would rather call the fragment API directly. The contactless permissions fragment, the card actions fragment and an order detail fragment get the same treatment, except that the order detail fragment's `m0()` becomes `getView()`, so the card screens end up reading alike.

For the view lookup, I choose `requireView()` over `getView()` deliberately. The result is dereferenced immediately with `findViewById`, so a missing view would fail either way. `requireView()` fails with a clear message rather than a bare NullPointerException. `M1()` probably already behaved like that, but I should confirm it is only ever reached after the view exists. `getActivity()` can return null once the fragment is detached. The network callbacks here (`onBBVAError`, `onErrorResponse`, the success handler that shows the confirmation alert) may run late, so I need to check that the previous helper did not guard against that in a way I would lose. If it did nothing extra, the behaviour is unchanged.

Nothing else about the logic should move. The description text is still the resource prefix followed by description and holder separated by spaces, and a null `cardHolder` still prints as "null". The dialog title stays the literal "Cash-Advance - ATM". After a successful save, Save is still disabled so another radio selection is needed. The empty-key check still shows the information alert attached to the dialog and returns before `submitChanges`. `consumeBackPress` still shows the generic error and returns true.

Other files have to move in step. Beyond the three fragments above, the order detail fragment's `BaseFragment` import changes package, and there may be more call sites in files I haven't gone through yet. I'll search the project for any remaining uses of the old helper names before considering this done. Once nothing calls them, I can decide separately whether the helpers themselves should go.

A test should pin down visible behaviour, not the rename. With a card description present, the description view should read the prefix, the description and the holder. With none, it should read the prefix alone. The actions description view should show its resource text. Tapping through to the OTP dialog should show the expected message and the request-OTP button label. An empty key should produce the empty-key alert without calling `submitChanges`. A successful response should show the confirmation alert and leave Save disabled. Back press should return true.